The adapter that stores payment-success records repeats the table name and every column name as string literals across insert, both queries, the row parser and both deletes. The schema's names are already kept as constants elsewhere in the project, so any rename or typo can silently break one path. Missing columns only show up at runtime as wrong or empty data. The adapter should take every table and column name from that single shared definition. Behaviour must stay exactly the same, and records already stored on devices must still read and delete correctly.

Right now the adapter hard-codes "PaymentSuccessEntityTable" as the table name in insert, the query by time, the query for all rows, deleteByTime and delete. It also spells out about thirty column names as literals in two places: the ContentValues built in insert and the getColumnIndex calls in parserPayEntity. Some of these names are plain, like "time", "uid" and "level". Others carry an unclear m prefix, like "mDeviceId", "mChannel" and "mPPI". The ordering column "_id" and the selection strings "time = ?" and "time= ?" are literals too.

The problem is duplication, not behaviour. The same name is written in at least two places in this file and probably a third where the table is created. If one copy drifts, getColumnIndex returns -1 and the read fails or returns the wrong value for that field. Or the write lands under a column that doesn't exist. The compiler catches none of this. The project already has PaymentSuccessEntityInfo, which I expect is the holder for this table's name and column names. So I want the adapter to refer to it throughout: Payment_Entity_Table for the table, ID for the sort column, TIME in the selections, and one constant per column in the write and the parse.

I could add private constants inside this adapter instead. But that would create a second source of truth beside the one the schema probably already uses, which is the drift I'm trying to remove. I could also build a column-to-getter table and loop over it. But the getters return different types, int, double and String, and the cursor reads use getInt, getDouble and getString to match. An explicit line per field keeps those types visible and stays a mechanical, easy-to-review edit.

The key risk is that each constant's value must equal the literal it replaces, character for character. Databases already on devices have columns under the current names, and nothing here migrates the schema. So I need to check PaymentSuccessEntityInfo field by field against the literals. In particular, DEVICEID should be "mDeviceId" and not "deviceId", PPI should be "mPPI", CPORDERID "cpOrderId", ITEMNAME "itemName", and ID "_id". Any mismatch would break existing installs. The selections keep their current shape: the query builds TIME plus " = ?" and deleteByTime builds TIME plus "= ?". SQLite treats both the same, so I'm not normalising them. Column ordering and the pairing of getters with setters, such as getGoods to ITEMNAME and getRoleId to RID, stay as they are.

No other file should need to change as long as the constants already exist with matching values and are reachable from this class. The log lines and the UserDBUtils call signatures stay as they are. If a constant turns out to be missing, or named differently from what I expect, I'll resolve that in the existing holder rather than reintroduce a literal here.

A test should insert a fully populated PaymentSuccessEntity and read it back by its time. It should assert that every field round-trips, including the int platform, payType, level and serverId and the double currencyAmount. Querying all rows should return records in _id order. deleteByTime should remove only the matching row, and delete should empty the table. A test that opens a database created with the current literal column names would also confirm that every constant resolves to a real column.